Two things need fixing on the advance-order model. Setting a value by column index ignores the "withdrawn by" column, so that information never reaches the order. And orders are compared by id, but they don't hash consistently with that, so hash-based collections treat equal orders as different.

The column-index setter switches on column constants and hands each value to its setter, for example C_ENTRYWITHDRAW to setEntryWithdraw. C_WITHDRAW_BY has no case, so that value is dropped without any error. I'll add a case that casts the value to String and calls the existing setter. The setter is spelled setWitdrawBy. That spelling is odd, but it is the name the class already uses, so I'll call it as it is and not rename it. It still needs a check that the withdraw-by column really carries a String.

equals compares ids, but hashCode is never overridden, so the identity hash from Object is used. Equal orders can then land in different buckets of a HashMap or HashSet. I'll base hashCode on the id and return 0 when the id is null. equals calls getId().equals without a null check, so I'll leave that behaviour as it is here. Tests should confirm that setting C_WITHDRAW_BY fills the field, and that two orders with the same id are equal and have the same hash.